The catalog screens have no way to draw an episode card or a shelf header through CardComponents, though callers need both. An episode card should show its caption, watch progress and selection. A shelf header should show a title and optional subtitle at a start inset. That inset should default to 48 dp when the caller leaves it unset.

CardComponents today exposes JVM-static entry points like renderPosterTile, which take a composer and changed flags and run the matching app.artwork renderer inside run(composer). There is no such entry point for episode cards or shelf headers, so those calls have nowhere to land. I'll add two more in the same shape. The episode card one takes the item, caption, progress and a UnitAction, whose selected() is passed on to renderEpisodeCard.

The shelf header one takes its arguments in the caller's order: a float start inset, changed, a defaults bitmask, the composer, then title and a nullable subtitle. This matches Tab.draw. When bit 2 (value 4) of defaults is set, the caller gave no inset, so the code uses 48 dp; otherwise it uses startInset.dp. A test should cover both: defaults containing 4 gives a 48 dp header whatever startInset holds, and defaults without it uses the passed value. A null subtitle should also pass through unchanged. Callers probably still need checking for the argument order.